The init-value response currently keeps no list of kinds the server sends, and a kind holds only its name. That leaves a screen unable to show the kinds or tell the server which one was picked. The response should expose the kinds, each with its name and id.

Right now `GetInitValueResp` only declares the nested `KindBean`, which has a `name` and a screen-set check flag. The outer class has no field for the kinds array, so the deserializer (probably Gson, matching by field name) drops it. A kind also has no identifier, so any request built from a selection could only use the display name, and names are not a reliable key.

I'll add a `List<KindBean> kind` to the outer class with the usual getter and setter, and an `eliteId` string on `KindBean`. I'm keeping the id a String so its format is passed through untouched. I still need to check the server's exact key names, because the field names must match them unless there's an annotation. If the server omits the array, `getKind()` returns null, so callers need a null check, and I should review what reads this class. The check flag stays client-only. A test should parse sample JSON and confirm `name` and `eliteId` map for each entry and that the check flag starts out false.